The generated .NET proxy classes, BindingMemberInfo among them, refer to .NET types by fully qualified names such as System.ValueType, System.Type and System.Object. Other proxies, including the System.EventArgs proxy, use imports and short names. The mix makes the proxies harder to read and to compare with each other. BindingMemberInfo, and the other proxies being brought in line with it, should use short names for .NET types. The public surface must not change: same superclass, same member signatures, same calls to the .NET side.

BindingMemberInfo extends System.ValueType and caches its .NET type in a static System.Type field. Its GetDotNetClass returns System.Type, and Equals takes a System.Object. Every member builds its argument array as a plain Object[], which today means java.lang.Object because nothing named Object is imported. That array goes through DotNetObjectBase.convertArgsFromJava. GetDotNetClass and ToString also use Object for the raw value that comes back from the side proxy before convertObjToJava.

I want short names for the .NET types, to match the other proxies being reworked alongside this one. The trap is Object. A single-type import of System.Object shadows the implicit java.lang.Object, so every bare Object in the file changes meaning. That means qualifying every Java-side use as java.lang.Object: the argument arrays, the new java.lang.Object[0] and new java.lang.Object[]{...} literals, and the o1 locals holding bridge results. The one place that really means the .NET type, the Equals parameter, can then be written as plain Object and stays the same type as before. I prefer this to leaving System.Object fully qualified while shortening everything else, because the helper and X509Certificate proxies take the same approach and the files should read alike.

The main risk is a bare Object I miss. Something like new Object[]{dataMember} or new Object[]{dotNetType}, holding a java.lang.String, would fail to compile because the array would be System.Object[]. An empty new Object[0] would probably still compile because of array covariance, but it would quietly create a System.Object array at runtime. So I'll search the whole file for unqualified Object, not just the places I know about. String is not affected, because this file imports no System.String; java.lang.String stays as it is, and the explicitly qualified casts to java.lang.String stay too.

Type and ValueType also need to resolve to the System package once I drop the qualifier. I still need to check the import block at the top of this file, and whether the package gives those names another meaning. If not, they need explicit imports, as X509Certificate gets for System.Type. The dotNetType string "System.Windows.Forms.BindingMemberInfo" and the "System.Type", "System.String" and "System.Object" type-name strings passed to the bridge are .NET names, not Java references, and must stay unchanged.

Other proxies need the same treatment, and the same Object shadowing applies to each: BindingManagerDataErrorEventHandlerHelper, which extends System.Object, and X509Certificate, which also implements IDisposable, IDeserializationCallback and ISerializable. Nothing about the remote calls changes. checkDisposed, checkReference, the sarr overload selectors and the exception translation all stay as they are.

The main check is that the proxies compile. Beyond that, a reflection test should confirm that BindingMemberInfo's superclass is still System.ValueType, that GetDotNetClass still returns System.Type, and that Equals still takes exactly System.Object. A test against a running bridge, if available, should call the String constructor, Equals, GetHashCode, ToString, BindingPath, BindingField and BindingMember to confirm that argument conversion behaves as before. It should also check that the arrays handed to convertArgsFromJava are java.lang.Object[] and not System.Object[].